The login code, including its view model, repositories and API interfaces, refers to its reactive stream types and functional callbacks through short, unclear names such as `z`, `e0`, `o`, `g_2`, and `k.e0` for the raw HTTP body. Anyone reading or changing the login, teacher, WeChat or area login flows cannot tell what these types are or what their callbacks promise. The URL encoding helper is also imported from an old location.

The goal is for all of this code to use the standard RxJava and OkHttp type names and the shared web URL utility. The login flows must behave exactly as they do today.

In `LoginViewModel`, every login flow except the area flow starts from a domain lookup on `DomainRepository2`, either `getNationalDomain` or `getDomain`. It then chains into the role or login request through `flatMap` with anonymous classes typed as `o<Domain, e0<...>>`. The area flow uses `o<SelectAreaDomainBean, z<LoginResultBean>>`, followed by a `doOnNext` typed as `g_2<LoginResultBean>`. Judging from their shapes, these names are RxJava's `Function`, `ObservableSource`, `Observable` and `Consumer`. The names themselves say nothing about that.

The interfaces the view model depends on are moving to the real names at the same time:
- `LoginRepository`, `DomainRepository`, `PrivacyRepository` and `LoginApi` now return `Observable<...>`.
- `LogoutContract` and `RawUrlApi` now return `Observable<ResponseBody>`.

Once those signatures change, the anonymous classes here have to use the same types, or the types will not line up. So the need is partly readability and partly keeping this file consistent with the interfaces it calls.

I'm doing a direct renaming to the standard types rather than rewriting the chains as lambdas. The lambda version would be shorter, but the anonymous classes keep the `throws Exception` on `apply` and `accept` explicit. They also keep this step a pure type change, with no risk of altering control flow.

In the area flow, the `flatMap` type stays declared as returning `Observable<LoginResultBean>` instead of `ObservableSource`. That matches what `AccountRepository.getInstance().loginWithParams` returns, and `flatMap` accepts any subtype of `ObservableSource`. The three other `flatMap` calls keep `ObservableSource`, mirroring the old `e0`.

The URL helper import moves from `app.base.common.util.UrlUtil` to `UrlUtils` in `app.common.web.util`. The only call site is the `encode` at the end of the WeChat URL builder. The string is still formatted with `accessToken` and the AES-encrypted signature, resolved through `WebNavigator`, and then encoded. I still need to confirm that `UrlUtils.encode` encodes exactly as the old helper did, since this URL is built and encoded as a whole.

The branches must stay untouched:
- A null `Domain` or an empty `getPortal_url()` still throws before any role or login request is sent.
- The national-domain paths still throw `CostomBizException` and the WeChat path still throws a plain `Exception`, both with the same "域名获取失败!" message.
- The area lookup result is still ignored and only gates the login call.
- `doOnNext` still saves the login result before downstream handling.

`ResponseObserver` and `RxTransformers`, imported from `d.g0.b.a`, keep their unclear package. I should check that they are typed against the same `io.reactivex.Observable` now in use. If they are not, `compose` or `subscribe` calls elsewhere in this class will break.

Beyond this file, every other implementation and caller of the changed interfaces must switch too. That includes `AccountRepository` and the `DomainRepository2` implementation, plus any code handling the `ResponseBody` from logout or raw URL fetches. Those are probably among the other files in this change, but I'll confirm by building. The `LoginRepository` Javadoc still says "Methods returning z", which is now stale wording and worth revisiting.

Verification is mostly compilation, since any mismatched generic shows up there. Beyond that, a test should pin down that:
- an empty portal URL still yields an error with the same message and makes no role request;
- the area flow calls `saveLoginResult` before emitting;
- the encoded WeChat URL is byte-for-byte identical to what the old helper produced for the same inputs.